URL handlers across the app are written against several scattered, inconsistently named listener APIs, each with its own package, method names and flags. That makes them hard to read and maintain. Every handler should implement one shared navigation handler contract from a single package. The external-web-view handler is one of them.

Today ShowExternalWebViewForExternalUrls implements urlhandling.EventListener and overrides resolve(parameter, url, redirectUrl). It returns a urlaction.UrlAction that calls externalPages.openExternalUrl(url, mode) when the URL starts with "http" and matches externalUrls. Otherwise it returns null. Sibling handlers use the same idea under different names: handle, accepts, matches, isBlocking, isSticky, getPriority, with types in tf, links, routing and elsewhere. The project is moving all of them onto com.ralnenix.ogkit.navigation, with UrlHandler, UrlResult, UrlAction and UrlHandlerDefaults. There the entry point is handleUrl, along with canHandle, priority and isExclusive.

For this class the work is just a swap of imports, supertype and method name. The parameter map is already Map<String, String>, so no signature change is needed. The "http" prefix check, the regex match and the Priority.EARLY annotation stay as they are. The mode default stays CHROME. I still need to check that UrlHandler offers defaults for canHandle, priority and isExclusive, since this class does not override them. A test should confirm that an http URL that matches the list yields an action calling openExternalUrl with the current mode. A non-matching or non-http URL should still yield null.